Several custom views read their XML attributes from TypedArray using hard-coded positions, such as getInteger(6, 2) or getString(8). This includes TextViewEndStr and others that share the AddLayoutTextView, cOkView and cItemTitleView styleables. Each number is only right as long as the styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, these views quietly read the wrong value, or none at all, and nothing fails at build time. Attribute reads should stay correct no matter how the styleables are ordered, so the comments warning about this ordering trap can go away.

Right now the TextViewEndStr constructor obtains R.styleable.AddLayoutTextView and reads every value by a bare index. Index 6 is the max line count, 8 the text, 7 the size and 5 the colour. Indices 3, 1, 2 and 0 are the button text, colour, size and background. Index 4 is the expansion flag, 10 the text style and 9 the dynamic flag. A Javadoc note admits the numbers must follow the styleable's declaration order. The same pattern appears in TextViewEndStr2, TextViewEndImageStr, TextViewEndLayout, COkView, CRechargeItemView, CBtnView and CItemTitle.

The root problem is that aapt already generates a named index constant for every attribute, such as R.styleable.AddLayoutTextView_addLayoutMaxLine. The code ignores these and duplicates that information by hand. Reordering the declare-styleable in attrs.xml changes the generated constants, but not the literals. The literals then point at different attributes. The default values still apply, but only for the wrong reasons. I could keep the literals and lock the XML order in place, but that just moves the fragility somewhere else.

So I'll replace every literal with the generated constant and keep every default as it is: 2 lines, size 14, colour c666666, the -1 background, true for expansion, and 0 and false for style and dynamic. The mapping must match the meaning each field already has. Index 6 becomes addLayoutMaxLine, 8 becomes addLayoutStr, 0 becomes addLayoutBtnBg, and so on. The cOkView and cItemTitleView readers use names like cOkView_02_str. Those names carry the old position as a prefix, which is a bit odd, but I'll just use the generated identifiers. Once the constants are in, the ordering warnings no longer describe anything, so I'll trim those comments. I'll keep the parts that still hold, like the defaults note and the -1 meaning.

A rename in attrs.xml now fails compilation instead of silently shifting values, and that is the behaviour we want. Before I finish, I still need to check that each constant name exists in the styleable. A good test inflates TextViewEndStr from a layout that sets distinct values for every attribute. It then checks that maxLine, mString, btnBg, isCanExpansion, textStyle and isDynamic each get their own value. A second layout with no attributes should produce the defaults.